When the stored client id is one the server no longer recognises, the app keeps using the stale id and token and never recovers. It should forget that client, so the next launch starts fresh with a newly registered client and goes through the start screen.

Today the launch path probably reads CLIENT_ID and CLIENT_TOKEN from preferences and trusts them. If the server rejects the id as unknown, the app has no way back because the same stale values are read on every launch. The fix I want is narrow. When the server clearly says the client is unknown, the app clears the stored identity, so UserRepo.INSTANCE.getUserId() becomes empty. Then the next launch sees no user and registers a new one. I prefer this to re-registering silently within the same launch because it reuses the existing first-run path and avoids a retry loop inside one start. The reaction should be limited to the "unknown client" answer. Ordinary network failures must probably not wipe the identity, and that distinction needs a look in the client code.

The test in StartTest seeds "0C-unknown" and "stale" and launches once. It waits with StandIn.await until the user id is empty. It then checks that the second launch starts only StartActivity and that a non-empty user id now exists.